In the photo adapter, tapping a photo, or confirming the long-press delete dialog, can act on a photo that is no longer there. This happens after the list has changed, for example with a quick double tap, or when the photo was removed while the dialog was open. The app then misbehaves. Removal should simply do nothing once the item is gone.

Both the tap listener and the dialog's positive-button callback in the view holder pass the result of getAdapterPosition() straight to removePhoto. After the holder's item has been removed, or while a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so removePhoto would probably index the backing list with -1 and throw. In the dialog case this is especially likely, because the comment says the position is read on confirmation so that removals made while the dialog was open are taken into account.

I'll read the position into a local variable and call removePhoto only when it isn't NO_POSITION. I'm not adding a bounds check inside removePhoto, because the stale-holder state is something the caller should detect. Reading the position once also keeps the check and the call consistent. A test should pin down two things: a second tap on a holder that has already been removed changes nothing, and confirming the dialog after its item is gone neither crashes nor removes another photo.